The playback screens (portrait and landscape playback of a recording kept on the phone, and landscape playback from the camera) now bind their layouts to their view models, but the screen-binding test suite does not cover them; it stops at the connect and firmware screens. A broken binding expression or a mismatched variable type would only show up on a device. I want those three layouts inflated with real view models in the same Robolectric suite, and checks that visibility, labels, seek progress and click forwarding follow the view model state.

ScreenBindingTest inflates each screen group's layout through DataBindingUtil with an activity's inflater, sets each BR variable, asserting that setVariable accepts it, and then executes pending bindings. Today it builds its view models from an ACECameraSession, DefaultBrandPrefsImpl, an ACERepository and an ACENetworkManager. The playback view models need more than that. LocalPlaybackVM takes the session, a RecordingInfoRepo, AppExecutors and a BrandUtil. ACEPlaybackVM also takes an ACEPlaybackManager and a VideoPlayback. Nothing in the class supplies a recordings repository or executors yet.

For the repository I'll use an in-memory Room ACEDatabase with main-thread queries allowed and wrap its recordingsDao in RecordingInfoRepo. That is the real data path, it costs little, and a stub would have to copy the repo's interface. Because the database is a field, each test instance opens one, so I'll add an @After that closes it. AppExecutors gets two single-thread executors, with an inline runnable for the third, main-thread slot, so work posted back to the main thread runs at once inside the test. ACEPlaybackManager can reuse the existing sameThreads scheduler helper.

In the inflate helper, lifecycleOwner is currently assigned before the variables. I'll move it after them, just before executePendingBindings. My reasoning is that the owner should go on once the view model is in place, so the LiveData fields it exposes are observed under the activity. The local playback layout also includes ace_front_rear_toggle, and the owner has to reach that included binding as well. The change is harmless for the screens the suite already covers, since they still get both the owner and their variables before the first executePendingBindings.

For the portrait local screen, the test sets the recording to a Recording.Phone pointing at an .avi file and calls playRearCameraStream. It then rebinds and expects the video view to be visible and the camera label to read the rear_camera string. It also expects the solid rear button in the included toggle to be visible, which proves the include is wired and receives state. Clicking the play button should add exactly one event to playPauseClicked, and I'll collect those events with the existing seen helper. The edge case is that labelFrontCameraView carries the rear label when the rear stream is playing, so the test pins the label text, not just the view's visibility.

The landscape local layout shares the same LocalPlaybackVM. After setting videoLength to 2000 and currentProgress to 500, the seek bar's progress should be 500. Setting the length first matters, because a SeekBar clamps progress to its max. For the ACE landscape layout, turning showVideoControls on should make buttonPlay visible. Between them, these checks cover a visibility binding, a text binding, an included layout, a numeric two-field binding and a click binding.

Other parts have to line up too. The generated binding classes for the three layouts need to exist and be registered in DataBinderMapperImpl, which renumbers the layout constants. Each layout's setVariable has to accept the right view model type for BR.vm, and the cast in setVariable catches a mismatch there. If the portrait screen's binding needs a different variable id or name than the landscape one, the test will fail at inflation, which is what I want from it.